On the settings screen, when a network request fails (for example, saving push-notification time preferences), the loading dialog stays on screen forever and the user gets no feedback that anything went wrong. The push settings request also keeps running after the screen is closed. Failures should dismiss the dialog and, for push settings, tell the user the save failed. The request should be tied to the screen's lifecycle.

In SettingActivity, two network calls have empty onError callbacks: the one near line 576 and the user/push request that sends time and device_token. The dialog is probably shown before each request and dismissed only on the success path, so an error leaves the dialog stuck. I will dismiss the dialog in both onError handlers. For the push request I will also call showToast with R.string.set_fail, because that save is something the user started and should hear about. Separately, the unread-count callback calls weakRef.get() twice. The activity could be collected between the null check and the call, so I will read it once into a local variable and check that.

The push request's return value is currently thrown away. I will keep the Subscription and add it to the existing subscriptions collection, which probably gets cleared when the activity is destroyed, so a late response does not touch a dead activity. I still need to check that subscriptions really is unsubscribed in onDestroy. A test should simulate a failing user/push call and check that the dialog is dismissed and the failure toast appears.